The gift card preview and summary screen no longer matches the APIs of the shared gift card view model and its title host. It still calls the old method names for setting the title, hiding the cancel action, and observing error and progress state. The other gift card screens are moving to one naming for loading and error streams and to the host's current title and toolbar calls. This screen needs the same update so the flow builds again and behaves the same as the steps around it.

Right now the fragment sets its title through titleHost.setTitle when it has an activity and a host, turns off the cancel action with titleHost.setCancelEnabled(false) just before it swaps in GiftCardConfirmationFragment, and in observeViewModel and removeObservers it wires errorObserver and progressObserver to getErrorState and getProgressState. The view model and host these calls go through are being renamed. The confirmation fragment already observes getError and is switching from getProgress to getLoading. The service category list fragment is moving to getLoading as well. So the preview screen's stale names probably no longer resolve.

This is a rename and nothing more. Each observer stays bound to the same kind of stream: errors to getError, progress to getLoading. The fragment calls titleHost.updateTitle with the same preview_and_summary string, keeping the existing null check on getActivity() and titleHost. Before the confirmation step it calls setToolbarVisibility(false) where setCancelEnabled(false) was. I need to confirm that setToolbarVisibility(false) on the host does what the old cancel call did, and not more, such as hiding the title as well. I'll check that in the host. The observer methods must stay symmetric, so removeObservers detaches the error and progress observers from the same streams that observeViewModel attached them to. The cancel invoice stream is observed but not removed today, and that stays as it is.

A test should cover three things. The title appears after the host is set. Loading and error emissions from the view model reach the progress and error handlers. Moving on to confirmation leaves the toolbar in the expected state.